The key-bounds checkers use names like isBelowLower, isAboveUpper, inRange and isOutOfOrder that read awkwardly and don't match the fromKey/toKey vocabulary of sub-map and sub-set ranges. Rename these predicates consistently so range code is easier to read and maintain, with no change in behaviour.

This file is the unbounded checker: every key passes. It answers false for below-lower and above-upper, true for below-upper, above-lower and inRange, and checkRange only rejects a low key ordered after the high key, via isOutOfOrder. The names mix "lower/upper" with the fromKey/toKey fields the bounded checkers compare against. "isOutOfOrder" also hides that it means low greater than high. I'm renaming the predicates to isBelowFrom, isBelowTo, isAboveFrom, isAboveTo and isInRange, and the ordering helper to isGreaterThan. These names line up with the to-bound checker's toKey comparisons and read naturally at call sites in SubNavigableSet.

The overrides must be renamed together with the abstract declarations in KeyBoundsChecker and every caller. Otherwise @Override breaks the build. Return values and the "key out of range" message stay exactly as they are. Tests should confirm the unbounded checker still accepts any key and rejects only reversed ends in checkRange. Equal ends should still be allowed.